The settings screen lists "privacy_policy" and "terms" entries, but tapping them does nothing. Users need to be able to open the privacy policy and terms of use from settings, both as a basic expectation and because app stores typically require these documents to be reachable.

In the preferences fragment inside SettingsActivity, only the "downloads" preference gets a click listener, a SettingsDownloadClickListener. I assume the "privacy_policy" and "terms" keys exist in the preference XML, since that is what the lookups will target, but nothing handles a click on them. I'll follow the same pattern as downloads: look each one up with findPreference, null-check it so a missing key in a particular layout doesn't crash, and attach a listener. The premium.ui.preference.support package offers OpenPolicyClickListener and OpenTermsClickListener. They take an Activity, so I pass requireActivity() instead of writing intent or URL handling here. That keeps the link targets in one shared place.

I still need to check that both preferences are declared in the XML with those exact keys, and that the shared module is a dependency of this app. A test should confirm that tapping each entry launches the right destination and that a layout without them still loads.